Several test classes copy the same setup: logging in the seeded user and waiting for devices, opening home-menu screens and map screens, and the display-name validation checks (empty, and over 20 characters). The device manager test repeats these too. The shared setup and checks should live in one place so every test stays consistent and easier to maintain.

Right now openManager in the device manager test always calls login(user, PASSWORD), then waits for a serial number before opening menu item 4. The device edit test also spells out the empty-name and 21-character-name checks with their toasts, the same sequence MainScreenTest runs against a different dialog. I'm moving a cached loggedIn() into JobTestBase. It logs in USER once per test and waits for devices. I'm also adding a shared assertNameChecks that takes the name field id and the save button id, since the two dialogs use different ids.

openManager is called with other users as well, so it can't just call loggedIn(). I'll use the cached login only when user equals USER and keep login(user, PASSWORD) for everyone else. The existing devices wait can stay. It's redundant for USER but still needed for the other users. The local name field is still needed afterward for the successful rename. The tests should still pin down both validation toasts and the success toast, with identical behaviour for every user.